The server list screen's adapter still sits on our in-house multi-type adapter. Its row wiring is scattered across two parallel registries, and view-type resolution is handed to an object whose class is unclear. The rest of the server list code is moving to the third-party quick adapter library, so this adapter has to come along. Server rows and section rows must keep rendering with the same view types (0 and 1), which the divider decoration relies on. Single selection and the partial "test state" redraw must behave exactly as they do now.

Right now `ServerAdapter` extends `MultiTypeAdapter<ServerItem>` and registers each delegate twice: once in `delegatesByViewType` keyed by 0 or 1, and once in `delegatesByHolderClass` keyed by `ServerViewHolder` or `SectionViewHolder`. The type of each row comes from `itemTypeResolver`, which is set to an instance of `com.facebook.appevents.q_2`. It is unclear what that class does or why it lives under that package. `select` bounds-checks the position, reads the item with `getItemOrNull`, and refuses only rows whose `type` is 1.

I'm switching the base class to `BaseMultiItemAdapter<ServerItem>`. That library keys its listeners by item type alone, so the holder-class map has no counterpart. Each delegate gets a single `addItemType` call with the same 0 and 1 pairing. Instead of keeping that opaque resolver, I pass an explicit `onItemViewType` lambda that returns `list.get(position).type`. That makes the contract with `ServerItem.type` and `GroupDividerDecoration` visible where it is declared. I could keep a separate resolver object, but nothing about it is clearer than reading the field directly. The library's create callback hands over a `ViewGroup`, not a `RecyclerView`, so both holder constructors need to accept `ViewGroup`. They only use the parent for layout params when inflating, so nothing else in them changes.

Item access moves from `getItemOrNull` to the library's `getItem`. `select` already filters positions outside `0..getItemCount()`, and I keep the null check, so a null item is still selectable and only type-1 rows are refused. One thing to watch: the type lambda dereferences the item directly, so a null entry in the list would fail there. That needs a look at how the list is filled.

Several other files have to move in step. Both delegates become `OnMultiItemAdapterListener<ServerItem, RecyclerView.ViewHolder>` implementations with `onCreate` and `onBind`. `StateUpdateLambda` switches to `getItem` and `notifyItemRangeChanged` with the `"pay_load_test_state"` payload. `ServerItemClickHandler` casts to `BaseQuickAdapter`.

Tests should pin down four things:
- Type 0 items get a `ServerViewHolder` and type 1 items get a `SectionViewHolder`.
- `select` ignores negative and out-of-range positions and section rows, and otherwise updates `selectedPosition`, which starts at -1.
- A Success or Failure state change triggers a single-row payload update.
- Any other state change triggers no redraw.